String literals are still written inline in many classes, including the include tags of the drift bottle activity's binding. Every literal should go through the project's shared `StringUtils.decode` helper, the way some call sites already do. That keeps string handling consistent and in one place, with no change in behaviour.

In `ActivityDriftBottleBindingImpl`, the static initializer calls `sIncludes.setIncludes(0, ...)` with three inline tag names. These line up by position with the include indices 1, 2 and 3 and with `R.layout.activity_drift_bottle_start_drift`, `activity_drift_bottles_success` and `activity_drift_bottle_no_result`. I will replace each name with a call to `StringUtils.decode`. This file writes its androidx types fully qualified, so I'll use `unnamed.StringUtils` fully qualified too rather than add an import. The array keeps three entries in the same order, and the int arrays stay untouched. Each decoded value must match its layout's include tag exactly, or that included binding won't be wired up.

The same treatment probably applies elsewhere: `ARG_URL`, `EXTRA_TAB`, the MIME type strings, the temp-file prefix and the request parameter keys in `CannotBuyPresenter`. Where a literal lives in a constant, the decoded value must equal the old value, because it is still read back as an extra, prefs key or server field. In `CannotBuyPresenter` the preference lookups still use `KEY_DATE`, `KEY_DESCRIPTION` and `KEY_SCREENSHOT`, while the parameter names go through decode, so those two sets must agree. A test should inflate the activity and check that all three include bindings are non-null and bound to the right layouts.